FindChannelIndex2 implements its continuation factory as a method with the unclear name `p` and reversed parameters (continuation first, value second). It should match the standard SuspendLambda `create(value, continuation)` contract, as its sibling coroutine lambdas are being aligned to, so the coroutine machinery resolves it correctly.

Right now FindChannelIndex2's `invoke` casts the scope and hands it, together with the continuation, to `p(Continuation, Object)`. That method only constructs a fresh FindChannelIndex2 carrying `channels`, `channelId` and the continuation, then `invokeSuspend(Unit.INSTANCE)` runs on it. The name `p` and the continuation-first order do not match the base class's `create(Object, Continuation)`. So the `@Override` probably does not line up with what SuspendLambda declares, and any framework path that calls `create` directly, rather than `invoke`, misses this factory.

The fix is to rename `p` to `create`, put the value first, and have `invoke` pass the scope and then the continuation. The body stays the same, and the scope is still ignored, as it is today. FindChannelIndex, FetchCoroutine, ScopeLaunchLambda and the app.movies lambdas get the same treatment. Any remaining callers of `p` in the project still need a look. A test should start the lambda through `invoke` and check that a new instance carries the same `channels` and `channelId`.